Imported LXFML models place rotated bricks wrongly: the red 3001 in the two-brick test lands at 10,-24,-20 instead of -20,-24,-10. Callers of the matrix multiply keep getting the operand order backwards. Composed transforms should apply in the order their arguments are written.

Today MatrixUtil.multiply computes out = lhs * rhs on column-major arrays. With column vectors, that means rhs acts on a point first and lhs second. PfRepView relies on this by passing projMatrix, then the look-at. But a caller that writes its transforms in the order they should happen, such as the record store's model followed by its normaliser, gets them composed backwards. That is probably why the LXFML brick ends up at the wrong position.

I could just swap the arguments at that one call site, but the lhs/rhs naming invites the same slip again. Instead I'll rename the parameters to first and then and compute then * first, so every call reads in application order. Every existing caller that depends on the old order has to flip to keep its result. That means the frustum, both stereo eye paths and the single-eye path in PfRepView and the helpers in GlRendererTest and PfRepViewTest. rotate also flips, and its product stays in * rotation, so rotate behaves as before. A new test should pin the order down: scale by 2 first, then translate by 1, must give a translation of 1, not 2, with scale 2 intact. The LXFML expectation moves to -20,-24,-10.